Stopping or replacing the background music in SoundPool wrongly clears the saved position of the foreground sound player, while the background player's own saved position is never reset. This can make the foreground sound lose its resume point, or make the background track resume from a stale position. Each player should track and reset only its own position.

SoundPool keeps two static MediaPlayers, mPlayer and mBackgroudPlayer, each with a saved position: currentPosition and backgroundPosition. When a new background track starts, when its completion listener fires, and in the background stop path, the code tears down mBackgroudPlayer and then sets currentPosition to -1. That is a copy-paste slip. It wipes the foreground player's position and leaves backgroundPosition holding whatever it last had. Both fields also start at 0, not -1, so "nothing saved" looks like "saved at offset 0" until something resets them.

I'll switch those three resets to backgroundPosition. When starting a new background track, I'll move the reset out of the null check so it runs even when no player existed before, since a fresh track should never inherit an old offset. I'll also start both fields at -1 so the sentinel holds from the beginning. The pause and resume code that reads these fields probably compares against -1 and still needs a look. A test should check that stopping the background leaves currentPosition alone and clears backgroundPosition.